In the base fragment class, network-change collection is tied to the fragment's own lifecycle rather than its view. When a fragment's view is destroyed and recreated, as on the back stack, extra collectors can pile up or update views that no longer exist. Collection should follow the view's lifecycle.

Right now BaseFrameFragment launches a coroutine in the fragment's lifecycleScope when mActivity is a BaseFragmentActivity. Inside it, repeatOnLifecycle(STARTED) runs on the fragment's lifecycle and collects netWorkChangeFlow into processNetworkChanged. That lifecycle outlives the view. If this setup runs each time the view is created, which the surrounding code probably does, every view recreation adds another coroutine while the old ones stay alive. Collectors then multiply, and processNetworkChanged can run against a view that has been torn down or replaced. I'll scope both the launch and the repeatOnLifecycle to viewLifecycleOwner. The coroutine is then cancelled when the view is destroyed, and collection only runs while the view is at least STARTED.

For this to work, the code must run after onCreateView. Calling viewLifecycleOwner earlier throws, so I still need to check where this block is invoked. The comment about missed emissions while stopped still holds, because the flow has no replay.

A test should destroy and recreate the view, for example by putting the fragment on the back stack and returning. It should then check that processNetworkChanged fires once per emission, and never after the view is gone.